Querying a single sales target by its content URI returns rows matched only by the caller's selection, because the id at the end of the URI is ignored. Such a query should return only the row whose id matches the URI, with any caller selection still applied on top.

Right now getCalendarWithName builds a fresh SQLiteQueryBuilder and then reads the database, and its own comment admits that the uri argument is never read. So an item-style URI behaves like a query over whatever the selection alone matches. The builder also gets no table set before it runs. I want to point it at alvedex_sale_targets and AND an "id = ?" clause onto the caller's selection. The id value goes in as a bound argument rather than being pasted into the SQL string.

DatabaseUtils.concatenateWhere and appendSelectionArgs fit this well. They cope with a null selection or null args from the caller. They also keep the caller's placeholders in order, with the id argument last to match its clause. ContentUris.parseId throws on a URI whose last segment is not numeric, so the UriMatcher routing that calls this method probably needs a look to confirm only id URIs reach it. I should also check that the column really is named "id" and not "_id". Tests should pin three things: a URI with an id returns only that row; a caller selection combined with the id narrows the result further; and a null selection still works.